When the search provider changes, widget state is rebuilt directly inside the provider-change callback, not on the worker thread. Also, listeners notified of a new state currently read the old state if they query the manager from inside their callback. Listeners should see consistent, current state, and rebuilding should stay off the calling thread.

Right now the onProviderChanged callback calls createOrUpdateSearchAppWidgetState() synchronously on whatever thread delivers the callback. That method builds a new state and then posts to mainHandler, where notifyListeners(newState) runs before searchAppWidgetState is assigned. The existing comment defends that order, but it means a listener that reads the manager's state, or registers and gets the current state, during its callback sees the stale value while holding the new one as an argument. That is inconsistent, and it is probably why listeners misbehave.

I'll post the rebuild to workerHandler, which is probably already what the manager uses for state creation elsewhere, so the provider callback returns quickly. In the main-thread runnable I'll assign the field first and then notify, and rewrite the comment to match. Writes still happen only on the main thread. A test should check that a listener querying state inside its callback receives newState, and that onProviderChanged does not build the state on the calling thread.